The place model in app.places.search is called Place2. The name says nothing about what the type is. It also doesn't match the naming used next to it: the use cases already hold a placeApplicationModelMapper, and the presentation types end in PresentationModel. Every presenter, observer and use case that handles places should refer to the type by a descriptive application-model name, so the layers read consistently and readers stop guessing what "2" means. Behaviour must stay exactly the same.

DiscoverPresenter handles results from three use cases: offices, nearby places and promotions. Each one comes in through a DisposableSingleObserver<List<Place2>>, and each onSuccess maps the list with placeMapper.map. The same Place2 type shows up in many other places. There are the single-place observers for itinerary, hotel search, location search, booking and reservation. There is LocationSearchPresenter2's callback. And GetLatestQuadeLinPlacesUseCase declares itself as SingleUseCase<List<Place2>, Any?>. The type is right everywhere. The problem is only the name, which is opaque and clashes with placeApplicationModelMapper and the *PresentationModel types around it. I'm renaming it to PlaceApplicationModel so it names its layer.

I'm going with a real rename rather than a Kotlin typealias or import alias like the existing ResultCallback2 one. An alias would leave two names for a single concept. Here, each affected file only needs its import, its generic arguments and its onSuccess parameter types updated. All the bodies stay as they are, so the point.coordinate and address accesses and the placeMapper calls are untouched. The generic parameter on every observer has to match what the use case emits, or the code won't compile. That means the use-case declarations and all their consumers must change together, including files I haven't opened yet, so I'll search the project for any remaining Place2 reference. The main check is that the project compiles cleanly. The existing presenter tests should keep passing without any behaviour changes, apart from fixtures that build the model, which will need the new name.